The toast helper in the util package is called ToastUtil, while its sibling helpers there use a plural "Utils" suffix (AppUtils, ClipboardKeyboardUtils). The helper should be known as ToastUtils everywhere, including the video-length check in PictureSelectCallback, so naming stays consistent and callers are easier to find.

Today PictureSelectCallback imports com.caltevio.teachat.util.ToastUtil. It calls ToastUtil.showToast to warn that a video may not run over 60 seconds. The check divides getDuration() by 1000 and rejects when the result is greater than 60, then returns. The only reason for the change is naming. The helper is becoming ToastUtils to match AppUtils and ClipboardKeyboardUtils. I keep showToast and its single-string call as is. A thin alias class could keep the old name working, but it would leave two names for the same thing. A clean rename of every reference is better.

This file needs just the import and the one call site updated. The duration check, the message text and the early return stay as they are. Many other screens use the helper too, such as the notify, gift wall and call activities and HomeFragment. Each of them needs the same edit. The util class itself needs renaming, which I still need to do. No behaviour changes, so the test is simply that the project compiles and no reference to ToastUtil is left. A quick check that a video over 60 seconds still shows the toast would confirm this path.